Every server-backed test repeats the same setup: start a loopback game server, start the app, and get past the splash and language screen. The copies have drifted. Some reset the menu singletons and some don't. Some dismiss the language screen by tapping a coordinate, which can miss after an earlier test. The suites should share one consistent fresh-start setup.

FarmTest's fight test starts a GameServer on port 0 and points server.host and server.port at it. It then runs StartRunner.start, steps 55 frames, and taps at 160,240 if the language screen is up. AutoPlayTest, ServerFlowTest, ItemTest, FightTest and ChatTest each carry their own copy. Only some of them clear the MainMenu and CreateCharScreen instance fields, so a later test can inherit menu state from an earlier one. FightTest's comment says the coordinate tap misses after the last test's fight, and it sends the confirm event to languageScreen directly.

I'll put one helper on StartRunner that does all of it and returns the server. It always resets both singletons and confirms the language screen with onEvent(1000) and a frame, rather than a tap. Each test then assigns its server from that helper. ChatTest keeps its own clearing of world lists, which the helper doesn't cover. After the switch, ServerFlowTest's assertion that the login screen is showing checks that the helper ends there.